The extra-small native ad view still relies on listener types from the adviews package, while the other ad views now use the shared dispatcher and click listener in the ads package. It should be on the same shared path, so loaded ads and ad events are handled the same way for every native ad size.

EkaNativeAdExtraSmall imports ExtraSmallNativeListener and NativeAdListener from adviews and passes loaded ads to ExtraSmallNativeListener with the view and the unit key. EkaNativeAdSmall and EkaNativeAd are moving to ads.AdDispatcher and ads.NativeAdClickListener. Those shared classes probably act on the view directly: they fill its binding and can start a new load. Here, though, binding and loadNativeAd are private, so the shared classes cannot reach them.

I will keep the local names and import AdDispatcher and NativeAdClickListener under aliases. That leaves the builder code in loadNativeAd unchanged apart from argument lists. I will also make binding and loadNativeAd public, as the other views do with their binding, nativeAd and request methods. One thing needs checking: AdDispatcher now takes a leading Int kind, and NativeAdClickListener takes an extra Int. The constructor calls in this file have to pass a kind that the dispatcher maps to the extra-small handling, probably not the one EkaNativeAdSmall uses. A test should check that a loaded ad fills this view's binding, and that a reload through loadNativeAd respects loadingFlag.